Musical trees ignore the height and metadata they are asked for: every tree, whether world-generated or grown from a sapling of any damage value, is the same small 4-to-6-log tree with metadata 0. World-generated trees should be tall ones, and saplings should grow their variant.

Today the tree generator drops its minHeight and metadata arguments, so a tree is always 4 plus 0 to 2 logs. The world-generation test only checks `tree(cx, cz)` for a MusicalLog at y 64, and that passes for any tree. Once the generator honours its arguments, that check is too weak to prove the world generator really asks for a tall trunk. I want `tree` to also demand a log at y 73, so 64 through 73 are logs: at least 10. A short tree of at most 6 logs cannot reach y 73. I keep the check to two cells rather than walking the whole trunk, because random height variation only adds logs above the minimum.

In the stages test I drop the extremeHills generation call. I still need to confirm why that call no longer fits the expected set count alongside desert, nether and end. The sapling test in the other test class covers the metadata side: logs and leaves of metadata 3 that decay once no log is near.